When the server refuses an uploaded ID photo, the app shows a generic error dialog instead of a message that says the image upload failed. Users should see the specific image-upload-failure message, so they know their photo was rejected and can try again.

Today the test for a refused upload forces the failure by setting V3Application.accessToken to "unknown". The dialog that appears then carries generic_error_text, so it checks an authentication failure, not a real image refusal. I want the test to reach the failure the way a user would. The camera leaves the capture file empty, the server refuses it, and the dialog shows ImageUploadFailureMessage. So I drop the token override and let the empty capture go through.

The app code that handles the refusal probably has to change too, so that an image rejection maps to ImageUploadFailureMessage rather than the generic text. Reading or decoding the captured file likely needs native graphics under Robolectric, so I mark the test with GraphicsMode NATIVE. The test should pin down both the specific message text and that server.idUploads() stays empty.